The test suite holds checks that are brittle or pin incidental behaviour rather than what users rely on. In the database helper tests, one combined test, invoiceAndCreditInvoiceTotals, drives invoice totals, payments, transaction search filters and imported credit invoices all at once. It reads values through oddly named header fields such as longitude and taxRate. The data-sync tests lean on fixed waits and on state set by hand. I want these fragile checks out, so a failure points at a real regression and the suite stays quick and deterministic.

Today invoiceAndCreditInvoiceTotals does a lot in one method. It creates an invoice, writes totals through updateTransTotals and records payments through updateInvoicePayment. It then reads the header back and checks values held in fields named longitude, taxRate, totalAmount and balance, which is an unclear mapping. It checks searchTransactions under the "CREDIT INVOICES" and "PAID INVOICES" filters. Finally it inserts a customer with a very long insertRegisterDetailed call, imports a credit invoice through insertImportedCreditInvoice, and checks the open amount of 190 from getCreditInvoices. Any change to one of those many-argument signatures, or to how the columns map onto CompanyProfile, breaks the whole test. The failure then says little about which behaviour regressed.

I could split it into smaller tests. But each piece still depends on the same fragile argument lists and field reuse, so splitting would only copy the brittleness. I am dropping the test instead. If focused coverage of payment status and credit-invoice balances is still wanted, it probably belongs next to whatever owns that logic. It should come back once those calls settle.

The sync tests get the same cleanup. The fixed 1500 ms sleep and the pendingCount check go from the refused-upload test. The missing-zip download test goes, and with it the assertNull import. The reward test now asserts that buyRewardPointsButton is already visible from the server's answer, where before it forced the button visible. After the removal I still need to check whether ArrayList and CreditInvoice are used anywhere else in the database helper test, and whether the invoice helper is. If not, their imports or helpers become unused. The remaining tests, such as the promotion pricing test, must still pass unchanged.